Packet subclasses identify their type by passing bare integer literals to the base constructor, e.g. 173 for GCMeasurementPacket. These are written in decimal or hex with no shared naming. They are hard to audit, easy to mistype or duplicate, and each subclass should state its type by name instead.

Right now GCMeasurementPacket calls super(173) in both constructors, the merging one that combines a previous and current packet and the one that reads from a Decoder. Every other packet class does the same with its own literal. Some are decimal (170, 214, 243), some hex (0x91–0x97), and the DFU/FCPR/TXCP response packets also pass the number alongside bytes or a response code. Nothing ties a number to a name, so a collision or typo would probably go unnoticed until decoding went wrong.

I'm replacing each literal with a named PacketType entry, one per class, named after the class so the mapping is obvious. That means the base Packet constructors and the intermediate bases (BSensorPacket, BWifiPacket, DFUCPR_Packet and so on) need to accept the type and still yield the same numeric id on the wire. I need to confirm each entry keeps its exact old value, including the hex ones. A test should pin down that every packet's wire id is unchanged, that GCMeasurementPacket still reports 173 from both constructors, and that no two entries share a value.